The course schedule row providers extend and override base members whose names are unclear: a base class `le` with methods `a`, `c`, `d` and `e`, and a node type `yd` from `com.umeng.pro`. This makes the live-video playback row hard to read and risky to change. Overloads named `a` can hide a wrong override, and comments that say "d() returns 3" mean nothing to a reader. The providers and their adapter should build against the node-tree adapter library's real names. Behaviour must not change: the same view types, layouts, binding caching and click forwarding.

Today LiveVideoLessonDelegate extends `le`. It overrides `a(BaseViewHolder, int)` to build the `lu` binding once and store it under R.id.binding_id. It overrides `a(BaseViewHolder, yd)` to cast the node to PlaybackVideoItem and bind it. `c(...)` forwards clicks only when the item has a listener, `d()` returns 3, and `e()` returns the live-video layout. The roles are clear only from the comments. Two overloads both named `a` are easy to mix up, and a typo in an opaque name is caught only by the @Override annotation on each method.

I'm switching to the library types: BaseNodeProvider and BaseNode from com.chad.library.adapter.base. The methods become onViewHolderCreated, convert, onClick, getItemViewType and getLayoutId. A local wrapper class with readable names would add another layer and still depend on `le` underneath, so I'm not doing that. The bodies stay as they are. The super call in onViewHolderCreated has to remain, and the view type must stay 3, because CourseScheduleMultiTypeAdapter assigns 3 to PlaybackVideoItem. The `lu` binding class keeps its name, since renaming it is outside this task.

This can't be done in one file. StageItemProvider (type 1) and LessonItemProvider (type 2) need the same renames, including their payload `convert` overloads and `getChildNode()` / `isExpanded()` in place of `a()` / `b()`. OnItemChildClickListener needs to take BaseNode. CourseScheduleMultiTypeAdapter needs to extend BaseNodeAdapter and register with addNodeProvider. PlaybackVideoItem and the other item classes probably need to become BaseNode subclasses for the casts to work, and I still need to check that. A test should confirm that each provider reports 1, 2 and 3, and that the adapter maps those node classes to the same values. It should also confirm that a live-video row binds through the cached tag and forwards a click only when a listener is set.